In the content activity, the method that moves key focus to the city label at the top of the screen is called loadPrefs, and its comment reads "聚焦城市" (focus city). The name suggests it loads saved preferences, which it does not. Anyone reading the key-handling code sees "load preferences" wherever focus is meant to jump to the city, which is confusing and invites misuse. The method's name should describe what it does. Behaviour must not change.

The private method loadPrefs sets inTopFocus to true and, per its own comment, highlights the city and clears only the weather item. It is entered from column 1 or from the content area, where login is not highlighted. Nothing in it relates to preferences. The callers confirm this. In the key handler, when focusColumn is 1 it calls loadPrefs, and in the branches that leave descriptionText, the hotel, scenic and catering breath views, or placeText, it calls loadPrefs when cityName is null and focusWeatherOrLogin(true) otherwise. So it is plainly the "move focus to the city" counterpart of focusWeatherOrLogin, and the name is just wrong.

I'll rename it to focusCity, which matches the Chinese comment and sits naturally beside focusWeatherOrLogin. I considered merging the two into one method with a parameter, since every call site picks between them on cityName. That would change how the code is structured, not just what it is called, and the column-1 path calls it unconditionally, so a plain rename is the smaller and clearer step. The method is private, so only call sites in this class need updating: the one in the focusColumn branch and the six in the up-key paths. I still need a search across the project for any reflection or string reference to "loadPrefs", though as a private method that is unlikely.

No logic changes, so there is nothing new for a test to pin down. A manual check that pressing up from each content column still lands on the city label when cityName is null, and on weather or login otherwise, confirms the rename missed nothing. A successful compile mostly guarantees that already.